The toast utility class is named ToastUtils2, which is unclear and easy to confuse with the blankj ToastUtils it wraps. Callers across the app, including the OCR trampoline activity, should use a clearly named helper with identical toast behaviour. Nothing user-visible should change.

This activity launches capture, uploads the image, and on an upload failure shows requestErrorText() through ToastUtils2.show. On a response it treats a null result, a non-zero status or a non-zero wait time as failure and shows recognitionErrorText() the same way, without retrying. The class name ToastUtils2 says nothing about its role. It sits right beside com.blankj.utilcode.util.ToastUtils, which it imports, so readers mix the two up. I am renaming the class itself, including its private constructor, rather than adding an alias. An alias would leave two names for one thing.

Since this is a pure rename, the work here is only the import and the two call sites. The branch logic and the messages stay as they are. The class is used elsewhere too, so every caller must move over, in Java and Kotlin alike. Any leftover reference probably breaks the build, so a project-wide search for ToastUtils2 is the real check. Behaviour tests should pass without change.